The bank selection screen in the registration flow is wrong in several ways. On open, it pops a toast with "select bank" when the title bar should carry that text. Pull-to-refresh and load-more are hooked up through calls whose names are unclear. The refresh and load-more spinners are closed the same way. The logger import also points at an outdated package. The screen should show its title properly and its refresh handling should be readable and correct.

Right now `onInitialize` calls `ToastUtils2.instance.show(getString(R.string.title_bank_select))`, so the screen title flashes by as a toast and the title bar gets nothing. Other registration screens I'm touching (area select, address, go-shopping) have the same problem. I'll fix them all the same way, by setting the text on the title bar with `setTitle`: `contentBinding.titleBar` here and on area select and address, `TitleBarHolder.titleBar` on go-shopping. That keeps the screens consistent, and it's better than keeping the toast and also setting a title.

The refresh wiring uses `binding.refreshLayout.R(...)` to register the `OnRefreshLoadMoreListener`. The response handler calls `d()` and `g()`, and those names don't say what they do. I'll switch to SmartRefreshLayout's named API: `setOnRefreshLoadMoreListener`, then `finishRefresh` and `finishLoadMore`. Both finish calls stay before any early return, so they still run on every response. That includes an empty first page, which shows the no-result text and hides the list, and an empty later page. If they sit after a return, the spinner never stops. The `Logger2` import moves from `app.util` to `app.log`, to match the other files being updated.

To test: opening the screen shows the title in the title bar and no toast appears. A refresh or load-more that returns an empty page still stops the spinner. Load-more moves `pageNum` forward, and refresh starts again from page 1 and replaces the list.